Several flows on the send-order detail screen are broken or unchecked. When a special month-card parcel is returned and the operator confirms the customer was called, the follow-up step never comes, so the parcel cannot be marked returned. In the hand-over dialog, the clerk rows do not show the clerks' names, so nobody can tell whom to pick. Binding a courier and collecting a WPH exchange parcel have no coverage at all. I want these four flows to work end to end, with tests that catch it if they break again.

The detail screen opened by gotoNativePage "SendDetailActivity" is driven by a presenter that routes dialog confirmations by an action label. In SignDetailPresenter the branch meant to reopen the hand-over alert after the customer-call question compares the action with "快件退回". The 退回 button raises that question, and its action probably carries "异常退回", because the flow stops after "是". That makes the branch dead code. The comment above it also says its tag then goes to the return branch at the top. So I fix the literal to "异常退回" and keep the branch as it is. Making the caller use the old label instead would mean finding every sender of it, and the name 异常退回 fits the tvAbnormalReturn button better.

The clerk list is a separate fault. The hand-over dialog fills a ListSelectAdapter, and that adapter probably renders rows with toString(), as NetworkInfoBean does. ClerkBean only has getText(), so each row shows the default Object string and not memberName. I could change the adapter to call getText() through BaseSelectItemEntity, but other entities already depend on toString(). So I give ClerkBean a toString() that returns getText(). getText() already maps a null name to "", so a clerk with no name shows an empty row and causes no error.

For tests, I extend the Robolectric test class for this screen, using the existing support object, the fake backend and SignTestSupport.waitFor. The return test saves an order with sendOrderState 60 and specialMonthCardTag "1". It clicks 退回, then confirms twice through btnAutoConfirm: once for "customer called" and once for "已退回". It waits until the type recorded for "YT500" is 12, checks that statusId becomes "8", and checks that the activity finishes. That pins down the relabelled branch, because without the fix the second dialog never opens.

The hand-over test stubs usersystem/wx/sendOrder/queryNetworkMember with one member, M3 named 李四. It clicks tvTransfer and waits for the lvItems list to hold exactly one child. It asserts that the row's tvMessage reads "李四", which is the toString() fix. Then it picks the row, presses tvConfirm on the list's parent, and expects dispatcherId M3, dispatcherName 李四, and a finished screen. Dialogs can stack, so I add a small helper that scans ShadowDialog.getShownDialogs() for a showing dialog that contains the wanted id. ShadowDialog.getLatestDialog() alone can return the wrong dialog.

The courier test stubs send-order/expressman/worker/queryExpressman and opens tvBindExpressMan. It waits for one row in rlvItemList and picks it. Its confirm control has no unique id: it is the tvTitle of the bottom bar, the third child of the dialog's root. I reach it through the list's parent and note that layout in a comment, because the test will break if the dialog is reordered. The assertion is only that expressManId becomes E7.

The WPH test saves an order with wphFlag "1" and incomeOrderId "C9". It clicks rlSignView and confirms 去收件. After the screen closes, it reads the last event from DCUniMPSDK.getInstance().getSentEvents() and expects goCollectSuccessPage with the exact JSON of dispatchOrderId O5, collectOrderId C9 and isWphCollect true. That needs java.util.List and the DCUniMPSDK import. I still need to check that the SDK used in tests really records sent events this way.